The search screen builds its filter list and its recent-search list through opaque helpers in `uy.s_2`, named `N0` and `P0`, whose purpose is unclear from the call site. Readers cannot see what these lists contain. The calls should read as plain standard-library collection operations, with no change in behaviour.

In SearchScreenKt, the filter row gets `allFilters` from `uy.s_2.N0(mainFilters, extraCollection)`. From its use and its `ArrayList` result, this is probably the concatenation of main and extra filters. The history section gets `reversed` from `uy.s_2.P0(recentSearches)`, and the "Newest entries first" comment suggests that is a reversal. I want both calls to state their intent: `CollectionsKt.plus` for the filters and `CollectionsKt.reversed` for the history. That means importing `kotlin.collections.CollectionsKt`. The related files are getting the same treatment with `split`, `take`, `joinToString` and `getOrNull`.

`plus` returns a `List`. Because `allFilters` is declared as `ArrayList`, I wrap the result in `new ArrayList(...)` rather than change the declared type, which could affect later uses. I still need to confirm that N0 really keeps the order main-then-extra and that P0 does not de-duplicate. A test should check that the combined filters keep that order and that history items render newest first, including for empty lists.